The factories that supply the interaction use cases, such as GetInteractionsUseCase, SaveDrugUseCase and RemoveDrugUseCase, are built on the types TabOpenListener and NullChecks. TabOpenListener is an unclear name for something that only hands out repositories and use cases, and neither type belongs to the Dagger setup the rest of the DI code expects. These factories should use Dagger's own provider and precondition types, so they plug into the component without adapters. A module that returns null should still fail at the point of provision.

Today GetInteractionsUseCase is produced by InteractionsUseCaseModule_ProvideInteractionsUseCaseFactory, which implements TabOpenListener. It holds the InteractionsUseCaseModule and a TabOpenListener<InteractionsRepository>. Its get() fetches the repository again and asks the module for a new use case, with no caching. It then calls NullChecks.requireNonNull on the result before returning it. The behaviour is fine. The trouble is the types: whatever builds these factories through create() probably works with Dagger's dagger.internal.Provider, and TabOpenListener says nothing about what the object is for.

I could wrap each Dagger Provider in a TabOpenListener adapter and leave the factories alone. That keeps an odd type around and adds a layer for no gain. Instead I am switching the factory's interface, the repository provider field, and the parameters of both the constructor and create() to Provider. I am also replacing NullChecks.requireNonNull with Preconditions.checkNotNullFromProvides, which is Dagger's check meant for values returned from a module's provide method. The null check stays at the provision site, as the class comments say, so a null from the module still fails here and not in a consumer.

The same switch has to happen in the sibling factories for RemoveDrugUseCase, IsInteractionDrugSavedUseCase, SaveDrugUseCase and RemoveDrugByIxIdUseCase. Any caller that passes a TabOpenListener into create() probably needs a look too. A test should pin down three things. Each get() calls the module again and can yield a distinct instance. A null from provideInteractionsUseCase throws at provision. create() wires the given module and provider through unchanged.